The Sudoku game code has accumulated needless indirection that makes it harder to read and maintain. The puzzle grid is built through reflection instead of being declared plainly. The saved clock time is copied through throwaway locals. Cell handling and state save/restore carry redundant initialisations and unused temporary arrays. Clean this up so the code is simpler and does nothing wasted, with no change to game behaviour.

Today `loadPuzzles` builds its 9×9 grid by passing a dimensions array to `java.lang.reflect.Array.newInstance` and casting the result back to `int[][]`. A plain `new int[9][9]` gives the same zero-filled array without reflection or a cast, and then the `Array` import has no other use in this class, so it can go. In the clock code the method parses `tokens[0..2]` into `hours1`, `minutes1` and `seconds1`, copies them into the `hours`, `minutes` and `seconds` fields, and then computes `past` from the locals. Parsing straight into the fields and computing from them gives the same values. The arithmetic and the `split(":", 3)` stay exactly as they are, so parsing edge cases and overflow behaviour don't change.

The same cleanup belongs in the view class. Each key handler declares `int cell = 0` and then reassigns it from `getSelectedCell()`, so those can become a single initialisation. The save path fills an `ArrayList[] iVal` that is never read. The restore path routes values through one before assigning `inpVal[i]`. Both arrays can be dropped, and the bundle keys stay the same. This is a pure refactor, so the test to pin down is that a puzzle loads identically, the clock restores to the same start time, and notes survive a save/restore round trip.